Typography tokens ignore the active Hawkins theme. Text styles always come from the Base values, so a theme that defines its own sizes or weights never sees them. The resolved style also appears to put the wrong metrics in the weight and size slots. Text should follow the current theme, use Base only when that theme has no values of its own, and keep local overrides taking precedence.

Right now `textStyle(valid: CompositeMetrics.Typographies)` checks `LocalTypographyScheme` for an override first, which is correct. It then reads `LocalHawkinsTheme.current`, but only to build the error message. The actual lookup is hard-wired to `hawkinsTypographyMap[HawkinsTheme.Base]`, which is why theme-specific typography never takes effect. The call into `hawkinsTextStyle` is also off. That function takes the key, then fontWeight, fontSize and lineHeight, but we pass `fontSize()` where the weight belongs and `fontStretch()` where the size belongs. Text therefore renders with mixed-up metrics.

Since `hawkinsTextStyle` now takes a `Token.Typography` key, I'll make this an extension on `Token.Typography` rather than keep a separate parameter. The token then supplies its own `values`, `fontFamily` and override key. I'll look up `values[hawkinsTheme]` first and fall back to `values[HawkinsTheme.Base]`. If both are missing it still throws `IllegalArgumentException` naming the current theme. I'll pass `fontWeight`, `fontSize` and `lineHeight` in that order. `getTypographyOverride` probably needs to accept the token type too, and every caller moves from `textStyle(x)` to `x.textStyle()`, so those need a look.

Tests should check:
- a theme with its own values uses them;
- a theme without values falls back to Base;
- an override still wins;
- the weight and size land in the right fields.